Several values that two places must agree on are written out twice as bare literals. These include the camera request code that CameraGallery starts with and HomeFragment checks, and the permission request code in CameraGallery's annotation. Each pair should come from one shared definition, so a change to one side cannot silently break the other.

In CameraGallery the permission request code RC_Camera is 101, but @AfterPermissionGranted repeats it as the literal 101. Only a comment tells the reader that the two must match. CAMERA_IMAGE_INTENT is a private instance int set to 1, so HomeFragment.onActivityResult has to compare requestCode against a bare 1. If someone edits either number, the camera result or the re-run after a permission grant stops firing, and nothing reports it. My fix is to make CAMERA_IMAGE_INTENT public static final so HomeFragment can reference it. I will pass RC_Camera to the annotation directly. It is already private final int with a constant initializer, so javac should treat it as a compile-time constant; I want to confirm that it compiles.

Along the same lines, the "orderid" bundle key is shared between HomeFragment and SuccessOrderFragment, so I will move both to AppConstant.ORDERID. I also need to check that this constant holds the same string. In EditText, ta.getString(0) becomes R.styleable.TextView_fontName. A test should check that a camera result with RESULT_OK still reaches photoReceived, and that the order id still shows on the success screen.